The image and user-display helpers on ImageLoader are reachable under several different names that seem to do the same job. Different screens and adapters each pick their own, so the nickname, VIP badge, teacher badge and plain image loading are called inconsistently across the app. I want one name per helper used everywhere, including the profile screen, so the code is easier to follow and cannot quietly drift apart.

Right now the profile header in MyProfileFragment styles the nickname with decorateNickname, sets the teacher badge with setTeacherLevelIcon, sets the VIP badge with setVipLevelIcon, and loads the background with loadImage. Other adapters reach the same helpers under yet other names: setNickname, setVipIcon, setMasterIcon, setQaType and setOrderInfo. The duplicates probably grew as screens were added. Keeping them around, even as thin aliases, invites one copy to be edited while the others are not. So I'd rather settle on a single name for each helper and move every caller to it. That means bindUserName for the nickname, setTeacherIcon, setVipLevel, loadImageDefault for plain image loads, and setCallTypeLabel and setCallInfo for the Q&A record row.

I still need to confirm that each old alias behaves the same as the name I keep. That covers placeholders and how a level of 0 is handled. Otherwise a caller could change what it shows. loadAvatar already has one name, so it stays as it is. The fragment's own logic is not part of this: the explicit setText, the colour switch on vip_level, and the teacher check all stay. Every file that calls an old name has to move, including ones beyond the adapters, and then the old names can go so the compiler finds any I missed. A test should check that the profile header, teacher list, comment rows and Q&A rows render the same nickname, badges and images as before.